When the shanxi morphology client runs on a platform whose default encoding is UTF-8 and reads UTF-8 input, Chinese sentences should be segmented the same way as GB2312 input. The server speaks GB2312, so the client must keep talking to it in GB2312 whatever the platform default is. Otherwise non-Chinese-locale setups get wrong or garbled words.

The existing test only checks the shanxi pipeline on the default setup. It expects the words 王, 小, 明, 在, 北京, 买, 了, 三百, 个, 苹果 and 。, with the surname and the number split off by the client, plus c_n2 and c_ns feature structures. Nothing covers a run where file.encoding is UTF-8. My guess is that the client encodes requests to the server, or decodes its replies, with the platform default charset and not with GB2312. On a UTF-8 JVM the server would then get bytes it cannot read.

The fix belongs in the client's socket I/O. The charset should be fixed to GB2312 there, while the input text is still read in the platform encoding. I will also check the ictclas component, which probably has the same problem. Its own UTF-8 test expects the infos to come out the same as before. For the shanxi test, I will write the same sentence as UTF-8 to a file. Then I run RuntimeApp in a child JVM with -Dfile.encoding=UTF-8, give it shanxi.spj, the fsm, the text and an output path, and check that it prints "Done." and that out.xml has the same surfaces.